The test-data dispatch code still types its message builders as PropertyMessageBuilder. Related request and test-data code is moving to the protobuf lite builder. This file should hold its builders as that same builder type, so that builder handling stays uniform and keeps compiling alongside the other files.

In case 2, DispatchRunnable gets a profile builder from Profile.DEFAULT_INSTANCE.createBuilder() and a settings builder from TestDataProvider.createTestResource("testList"). Both are held as PropertyMessageBuilder. The code calls copyOnWrite and casts builder.instance before each direct write, setting the description to "Test List". It builds the HandlerInfo from the settings builder. The calls already follow the protobuf lite builder's shape. Only the declared type is out of step with the other classes, which now declare GeneratedMessageLite$Builder.

The fix is to retype both locals to GeneratedMessageLite$Builder and import it from com.google.protobuf. I leave the calls, the casts and the copyOnWrite-before-write pairing alone. The settings local depends on what createTestResource returns. That return type probably changes with TestDataProvider and still needs a look. A test should check that case 2 still produces a Profile whose description is "Test List" and whose settings come from the "testList" resource.